The AccountApi interface is hard to read and maintain. Its endpoint annotations and the coroutine continuation parameter use short, opaque names such as yp.f_2, o_2, s_2 and go.d_2, so nobody can tell at a glance which HTTP method, encoding or parameter binding each payment call uses. The interface should state all of this in the standard Retrofit and Kotlin coroutine vocabulary. The paths, parameters and return types must stay exactly as they are.

Right now AccountApi declares four suspend-style calls: getPaymentMethods, deletePaymentCard, setDefaultPaymentMethod and payDebt. Their annotations come from names whose meaning I have to work out from how they are used. yp.f_2 carries a path and takes a map of parameters, so it reads as GET with a QueryMap (u_2). yp.b_2 on the card path with s_2("id") bound to {id} is a DELETE with a Path. o_2 always appears together with yp.e_2 and a yp.d_2 map, which is the POST, FormUrlEncoded, FieldMap combination. go.d_2 sits in the trailing continuation position of each method. I'm replacing all of these with Retrofit's GET, DELETE, POST, FormUrlEncoded, Path, QueryMap and FieldMap, and with kotlin.coroutines.Continuation.

I could keep the aliases and add comments explaining them, but comments drift, and the sibling interfaces BookingApi, BusinessApi, PlacesApi and UmobilityApi are getting the same rename. Doing it everywhere keeps the api package consistent. I'm keeping the variance exactly as it is: the calls returning a typed response keep Continuation<? super T>, and deletePaymentCard and payDebt stay Continuation<Object>. This is purely a renaming, so every path string, parameter name, parameter order and annotation order stays the same, and so does the Object return type. The old yp imports go away.

A test should build each interface through a Retrofit instance and check several things. Each call's HTTP method and path should be unchanged. setDefaultPaymentMethod and payDebt should still send form-encoded bodies. The id in deletePaymentCard should be substituted into the URL. Query parameters for getPaymentMethods should be appended to the request. Any call site that refers to the old continuation type by name probably needs a look too.